The banner deep-link code in DeepLinkDestination sends its "BANNER_DEEPLINK" broadcast through an opaque helper, `a_2.b(context).d(intent)`, whose meaning is unclear. The code should plainly use the AndroidX local broadcast API, so readers can see which broadcast mechanism the deep link uses and receivers stay easy to match.

Today the deep-link handler builds an Intent with action "BANNER_DEEPLINK" and puts the navigation item id under "BANNER_DEEPLINK_VALUE". It then hands the intent to `a_2.b(context).d(intent)`, imported from `h4`. The names say nothing, so a reader cannot tell that this is a local broadcast. Other screens, such as FeedbackActivity and PaymentReviewViewModel, are moving off the same `a_2` calls to `LocalBroadcastManager.getInstance(...)`. Their `c` and `e` calls become `registerReceiver` and `unregisterReceiver`. So I read `b` as `getInstance` and `d` as `sendBroadcast`.

I am not adding a wrapper. Calling LocalBroadcastManager directly matches the other files, keeps the sender and receivers in one visible API, and works because AndroidX is already a dependency. The action string, the extra key and the Int payload stay exactly as they are, so receivers need no change. A test should check that a receiver registered through LocalBroadcastManager for "BANNER_DEEPLINK" gets the navigationItemId under "BANNER_DEEPLINK_VALUE".